The binding classes override their field-change callback under the one-letter name p, with the observable first and the local field id second. Anyone reading or maintaining them cannot tell what the method does. It should be named for its purpose, use a consistent parameter order, and be referenced correctly in comments.

In CardBinding, p(Object observable, int localFieldId, int fieldId) switches on localFieldId. It is the callback reached when a LiveData registered through updateLiveDataRegistration changes. The comment above those registrations tells readers the ids must match "the cases in p", which means little to anyone who doesn't already know the method. I'll rename it to onFieldChange and put localFieldId first, then observable, then fieldId, so the signature reads in the order the switch uses. I'll also update the comment so its pointer to "the cases in onFieldChange" stays accurate. The switch body stays the same.

Since the method carries @Override, the declaration in the base binding class probably has to change with it. So does every other subclass: PdfViewBinding, StickerEditBinding, OcrResultBinding, ImageListBinding, ShareImageBinding, PdfPageBinding, CropPagerBindingImpl, CameraPreviewBindingImpl and any others, including the comments in them that name p. Any caller that invokes p still needs a look so the swapped argument order is passed correctly. A test should check that a change to the count LiveData (id 0) and to the index LiveData (id 1) still marks the binding dirty and rebinds.